In the auth web view screen, the action bar can be hidden through an intent extra. It is hidden on a fresh start but reappears when the activity is recreated, for example after rotation. The hide request should hold across recreation too, so the page keeps its intended full layout.

In onCreate, the fresh-start branch loads requestUri into mWebView and then reads KEY_HIDE_ACTION_BAR from the intent, calling actionBar.hide() once loading has begun. The comment there says this happens "only on a fresh start." The restore branch calls mWebView.restoreState(savedInstanceState) and never looks at the extra. On a configuration change the activity is rebuilt with a new action bar, which shows by default. So the bar comes back even though the intent still asks for it to be hidden.

I'll read the extra in the restore branch too. That branch has no local intent variable, so I'll take getIntent() and null-check it, then hide the bar after restoreState so the order matches the fresh path. I could move the check out of both branches to the end of onCreate instead, but keeping it beside each load or restore keeps the ordering clear. The comment that ties hiding to a fresh start needs updating. A test should recreate the activity with the extra set and check the bar stays hidden, and check it stays visible when the extra is absent.